Two problems in the MQ UDF generation. First, the read view is still created after an earlier step in the same routine has failed, so a broken UDF build leaves a view pointing at nothing. Second, when no policy name is set, the generated view DDL omits a required argument separator and produces invalid SQL. Both failures should be avoided.

In the routine that builds the MQ UDFs, the read-view step runs whenever mqInfo.isBuildReadUDF() is true, whatever happened before it. The earlier work records its outcome in rc, so I'll gate the view on rc == SUCCESS as well. That way we don't issue a CREATE VIEW over a read UDF that may not exist, and we don't replace the real error with a confusing second one. Checking rc is simpler than restructuring the earlier branches to return early, and it keeps the flow as it is.

In the view DDL builder, a non-empty policy name appends ", 'NAME'," before the closing "1) ) as T". An empty name appends nothing, so the argument list loses a separator. I'll append a bare "," in that case, which leaves out the policy argument. A test should check both outputs: with a policy and with an empty policy. One more thing: getPolicyName().toUpperCase() runs before the null check, so a null policy name would still throw. That needs a look.